The group panel still reads the current group and switches groups through older `AppConfig` names. `AppConfig` now uses one naming scheme, and other callers such as the add-group dialog are moving to it. The group view must follow so everything builds and shares a single current-group state, with unchanged behaviour.

When a group view opens, it switches the current group only if there is more than one group and this group is not already current. Before switching it calls `refreshSelectedGroup` on the quote fragment's `hangQing` when that is not null. The comparison uses `AppConfig.currentGroupName` and the switch uses `selectGroup`. `AppConfig` is settling on `currentGroup` and `setCurrentGroup`, which the delete-group listener already calls. I'll point this view at those names rather than keep an alias. Two names for one piece of state invite the panel and the dialogs to disagree about which group is current.

The condition and call order stay as they are. `currentGroup.equals(groupName)` would throw if `currentGroup` were still null when a panel opens, so its initialisation still needs a look. Any remaining callers of the old names, likely elsewhere in the group UI, must be updated too. A test should check three things. Opening a non-current group with two or more groups refreshes the selection and makes that group current. Opening the current group, or the only group, changes nothing. Collapsing never switches.